Two stale-data problems on the "mine" and home screens need regression coverage. After a customer changes their height and logs a weight, the home tab's BMI line should use the new height; 65 kg at 165 cm should read "BMI：23.9". After one customer logs out and another without a rental logs in, the hospital entry must not show the previous customer's hospital. It should show the "租赁设备后将自动绑定医院" toast.

The height test already checks that the weight history computes BMI from the new height, but it never looks at the home tab's weight_result after navigate_btn_tab1. The hospital test stops once the bound hospital's name, description and image appear. Neither test would catch a value left over from earlier state: a home summary still using the old height, or a hospital still held after logout. Whatever the app caches (in memory or in preferences) probably needs a look, so that it is refreshed or cleared on logout and on height change.

In the tests I call settle() before asserting, because the tab refresh and resume are probably asynchronous. For the second scenario I log out through settingList3 row 0 and confirm the dialog. Then I register a fresh customer on the same activity and resume it. Tapping settingList1 row 3 must give exactly the no-rental toast, not open the previous hospital page.